In the death claim for a policy with several beneficiaries, pressing next on the beneficiary list goes to step three with the policy only. The claimants that were checked never reach step three's payments list. They should carry over, so payment details can be entered for each claimant and the claim can go through.

At the moment, DeadBeneficiaryClickListener takes the selected policy and checks it is not null. It then builds DeadFragmentToStep3Action from that policy and navigates. The claimants list it has already collected goes nowhere. The step-three payments screen probably reads its list from the shared view model's state, so it opens empty.

The direction only carries the policy. Widening it would mean changing the navigation argument and making the claimants parcelable. Instead I'll put a new ClaimantState into beneficiaryFragment.viewModel.currentState().step3 and set its claimants LiveData to the checked claimants before navigating. The list needs a raw cast to fit the LiveData's type. Because the state is replaced each time next is pressed, going back and changing the selection replaces the old list rather than stacking onto it.

A test should drive a two-beneficiary death claim from the start through the beneficiary list and the payments list to the stored claim and the success dialog.